The upgrade screens decide whether to draw on-screen buttons (back, help, confirm, close) and whether to enlarge the item cells from 24 to 28 pixels by looking at the low-graphics setting. That setting has nothing to do with how the player interacts. A touch device with normal graphics gets no tappable buttons and has to use soft keys. A keypad phone in low-graphics mode gets buttons it cannot press. The layout should follow whether the device delivers pointer or touch input, so touch users get tappable controls and keypad users get soft keys.

In UpgradeScreen, GameScreen.lowGraphics currently picks the interaction layout. When it is set, cellSize goes from 24 to 28. The back button is placed at the panel's top edge with Labels.panelImageA and added to widgets. Confirm is placed under the first cell column (except for types 18 and 22). In the detail-list path, the item list itself becomes the widget list and back/confirm are appended to it. When it is not set, leftSoftKey and rightSoftKey are bound to exitButton and confirmButton instead. So the flag really means "the player can tap things". Its name and presumable purpose are about rendering, and that mismatch is the bug.

The fix is to gate all of these branches on whether the device reports pointer events, through a GameScreen flag I'll call hasPointerEvents. I'd rather not redefine lowGraphics to mean touch, because other code probably still reads it for rendering decisions, and overloading it would keep the confusion. It stays as it is. Each interaction check, including the negated ones that assign soft keys, flips to the new flag. The conditions themselves (type 18/22 exclusions, mode 20 handling) stay the same. Only the predicate changes.

The same pattern exists beyond this file. SkillUpgradeScreen sets cellSize to 28 and places confirm, back and use buttons under lowGraphics. Another UpgradeScreen subclass places confirmButton, and otherwise calls PacketHandler2.assignSoftKey and puts backButton into its list. ItemSlotPanel places its close, prev and next buttons the same way. All of them need the same swap, or a screen will show touch buttons while its parent uses soft keys. I should also search the rest of the project for lowGraphics uses that are really about input. GameScreen needs to set the new flag from the canvas's pointer capability early, before any of these screens is built, since they read it in setup.

Edge cases: a device with both keys and touch now gets on-screen buttons and no soft-key binding for exit/confirm. That matches what low-graphics devices got before. The cell-size bump to 28 also follows touch now, and the panel is still clamped to the screen size and panelMargin, so larger cells on small screens need a check. A test should set the pointer flag on and off independently of lowGraphics and assert three things: cellSize is 28 or 24, back and confirm are in widgets or bound as soft keys, and the mode 20 detail path appends backButton only in the pointer case.